When a location request gets no fix and the caller gives up through a coroutine timeout, the registered listener is never taken back. The providers keep sending updates, which wastes battery and leaks the listener for the rest of the process. This affects both the platform location path and the Play Services path. A request that a caller cancels should leave nothing registered with the providers. A test should show that a request ended by a timeout leaves no update listener on the location manager.

Today PlatformLocationStrategy.getLocation suspends inside a cancellable continuation. It registers a LocationListener with the LocationManager, on the main looper unless a looper is passed in, and it probably removes the listener only once a fix arrives. PlayServicesLocationStrategy does the same thing with a LocationCallback on the fused provider client. When a caller wraps the request in withTimeoutOrNull and no fix arrives, the coroutine is cancelled. Nothing in the strategy reacts to that, so the listener or callback stays registered and keeps receiving updates for a request nobody is waiting on.

The fix that fits best is invokeOnCancellation on the continuation that already exists. In the platform strategy it calls locationManager.removeUpdates(listener), and in the Play Services strategy it calls locationProviderClient.removeLocationUpdates(locationCallback). I register the handler right after the listener or callback is built. Putting cleanup at each call site would miss callers, and a finally block in each caller cannot reach the listener anyway. Removing updates for a listener that is already gone, for example after a fix, should be harmless, so ordering against the success path should not be a problem. I should still check that a fix arriving during cancellation does not try to resume twice.

For the test I use Robolectric's shadow LocationManager. I enable location and the GPS provider, call getLocation on the main looper inside withTimeoutOrNull(100) with no fix supplied, and assert that locationUpdateListeners is empty afterwards. The imports for Context, LocationManager, PlatformLocationStrategy and withTimeoutOrNull have to be added.